The view binding classes, FiveTextBinding among them, depend on helpers with unclear names: an interface `e1.a_2` and a lookup call `h_2.v` in `androidx.appcompat.widget`. Nobody can tell what these are, and they tie the bindings to something other than the standard view binding library. The bindings should build and behave against the regular AndroidX view binding contract and its child-view lookup, so they read and interoperate like normal generated bindings.

Today FiveTextBinding implements `a_2` from `e1` and finds each of its five TextViews with `h_2.v(rootView, id)`. Each lookup sits inside the labelled `missingId` block, which breaks out as soon as one returns null. From the shape of that code, `a_2` plays the role of the view binding interface and `h_2.v` plays the role of a typed child-view lookup. The names say nothing about that. The sibling bindings (FourTextBinding, CardTextBinding, TagFlowItemBinding, ThreeImageItemBinding) use the same lookup, and FourTextBinding even imports a bare `viewbinding.ViewBinding`. So the fix belongs across all of them, not as a new local helper.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById`. That is the library's own contract, so I prefer it to wrapping the unclear helpers in something readable. This file's lookups carry no casts, so they rely on the generic return type, and `findChildViewById` is generic as well. The null checks and the `missingId` flow stay unchanged, so a missing id still reaches the same failure path. The other bindings and any remaining files still need a look, to confirm that nothing else imports `h_2` or `a_2`. A test should inflate each layout, check that every field is bound, and check that removing one required id makes bind fail naming that id.